The adapter that reads and writes the "ssoCodeLogin" field of the SSO code login mutation is written against short, opaque names: a base type `b_2`, methods `a` and `b`, `reader.E1`, `writer.J` and a `d_2.b(d_2.c(...))` chain. It is hard to tell what each call does or to check that it is right. I want it written against the public Apollo Kotlin adapter API, with the same JSON behaviour, so it can be reviewed and maintained like its sibling adapters, which are moving the same way.

Right now `SsoCodeLoginFieldAdapter` implements `b_2` for `SsoCodeLoginMutationAuth`. Its `a` method loops on `reader.E1(RESPONSE_NAMES)`. On index 0 it decodes the payload with `d_2.b(d_2.c(SsoCodeLoginPayloadAdapter, true))`, and any other index breaks, so a missing key leaves `ssoCodeLogin` null. Its `b` method writes the "ssoCodeLogin" name with `writer.J` and then the value through the same chain. The behaviour is fine. The problem is only that none of these names say what they are.

Mapping each piece onto Apollo's API: `b_2` becomes `Adapter` and `a`/`b` become `fromJson`/`toJson`. The reader and writer types become `JsonReader`/`JsonWriter`, `w_2` becomes `CustomScalarAdapters`, `E1` becomes `selectName` and `J` becomes `name`. The chain needs care. The inner call `c(X, true)` wraps the adapter as an object adapter with buffering, and the outer `b` makes it nullable, so it becomes `SsoCodeLoginPayloadAdapter.obj(true).nullable()`. That order matters, and so does the `true`. The payload adapter reads "__typename" and then calls `reader.rewind()` before handing off to `AccessTokenAdapter`, so it probably needs the buffered object. I keep the `true` rather than using `obj()`'s default. The sibling `SsoCodeLoginAuthFieldAdapter`, which passes `false` today, can use plain `obj()`.

I could add thin aliases over the old names and keep call sites untouched, but that keeps the opacity I want gone. Using the library's own named extension functions (`obj`, `nullable`) makes the composition readable directly. The loop shape, the break on anything but index 0, and the null default all stay as they are.

The same translation has to happen in the sibling adapters: the auth-level adapter, the payload adapter, `EdgeAdapter` and `SetupIntentFragmentAdapter`, and probably others. The payload adapter's `d_2.a` becomes `StringAdapter`, and `SetupIntentFragmentAdapter`'s `d_2.i` becomes `NullableStringAdapter`. Each mapping needs a look against the library to be sure it matches. A test should round-trip the mutation data with "ssoCodeLogin" present, explicitly null, and absent. It should check that the payload's "__typename" and the token fields come back intact after the rewind, and that serialization emits "ssoCodeLogin" before the payload fields.